The track-info flow in the audio player activity relies on four helper classes with names ending in a dollar sign and a number (16, 17, 18, 19). These names look like compiler-generated anonymous classes, say nothing about their purpose, and are awkward to reference and search for. The helpers should get descriptive names that reflect their roles, with no change in behaviour.

Right now `showTrackInfo` shows dialog 3, then builds a `TrackInfoRequest` whose callback is `Audioplayer_1604044023_16507fe8c2$16`. If `execute()` fails on the background thread, it posts `$19`, which probably shows a failure toast since it imports `Toast`. `updateTrackInfo` posts `$18` when artist, album and genre are all null. Otherwise it builds a `TrackDetails` from blank-if-null values and calls `onDetailsLoaded` on a `$17`, which implements `DetailsCallback`. The numbered names hide these roles. A dollar sign in a top-level source class name also invites confusion with real nested classes. I'll name them after what each one does: TrackInfoListener, ShowFailureToast, ShowBlankDetails and DetailsListener, keeping the activity-name prefix so they still group with their owner.

This is a pure rename. Each helper keeps its interface, fields and constructor arguments. Each class file moves to the new name, and every reference to the old names must be updated. That covers these two methods, and probably anything else in the project, which I still need to check, including any ProGuard rules or reflection that mention the old names. No logic changes, so a compile and the existing track-info paths (success, failed request, all-null info) are enough to confirm it.